The schedule filter screen builds its list from several sections (category, advanced toggle, time, proximity, friends, price, events) by stacking views and sub-adapters into one composite list adapter. The code refers to that adapter by an unclear, meaningless type name and calls one overloaded single-letter method for both views and adapters. This makes the file hard to read, hard to check, and tied to an odd type. It should use the real merge adapter from the CommonsWare merge library through its named API. The sections, their order and the screen's behaviour must stay the same.

Right now the rebuild routine in ScheduleFilterFragment creates a fresh `e.c.a.a.a` on each pass. It hands that object to addAdvancedToggle, addEventSection, addTimeSection, addCategorySection, addProximitySection, addPriceSection and addFriendsSection. Each helper appends pieces with `adapter.a(...)`. The type name tells a reader nothing. The single method name `a` is overloaded, so whether a call appends a plain view or a whole sub-adapter depends only on the static type of the argument. Someone reading `adapter.a(eventAdapter)` next to `adapter.a(tabBar)` can't tell that these are two different operations.

What this type does is exactly what CommonsWare's MergeAdapter offers: a list adapter that joins views and other adapters in the order they are added. So I'll import `com.commonsware.cwac.merge.MergeAdapter` and use it directly. I could wrap the unclear type in a local helper with good method names, but that would keep the odd dependency and add another layer. Using the library class directly is simpler, and its `addView` and `addAdapter` names make each call's purpose plain.

The main risk is the overload mapping, so I'll sort each call by its argument. Views go to `addView`: the inflated advanced-filters toggle, the header from `builder.build()` and `HeaderBuilder.withTitleRes(...).build()`, the `selectAll` row, the time slider `layout`, each `SectionBuilder.spacer(getActivity(), 5)`, the proximity and price `TabBar`s, and the `AzimovSwitch` for friends. Sub-adapters go to `addAdapter`: only `eventAdapter` and `categoryAdapter`. If one of those two went to `addView` by mistake, it probably wouldn't compile. Still, I'll check by hand that TabBar and AzimovSwitch are View subclasses and not adapters, so each one lands on the right method. Every helper signature also changes to take MergeAdapter, including the protected ones (addProximitySection, addPriceSection, addFriendsSection). Any subclass that overrides them will need the same type change, and that still needs a look.

Order matters because MergeAdapter shows its pieces in the order they are added. I won't touch the flow that decides which sections appear. The comment says the order is fixed, and with the category filter on, the sections after the toggle appear only while advancedExpanded is true. That logic stays as it is. The category section still fills in later, when loader 0 delivers its cursor to categoryAdapter, and the event section still calls restartEventLoader. Both adapters are added by reference, so later cursor swaps should still reach the merged list, as long as MergeAdapter watches its child adapters for changes. I'll confirm that in the library version we pull in.

Outside this file, the build has to declare the cwac-merge dependency, and whatever supplied the old type should be dropped so two copies don't sit on the classpath. Any other fragments that build their lists with the same unclear adapter should be moved over in the same way, for consistency. I'll need to search the project for them.

For tests, I want to check that the list gets its items in the expected order for both states of advancedExpanded when the category filter is on. I also want to check that tapping the toggle rebuilds the list with the sections shown or hidden to match. The category and event rows should appear after their loaders finish. The select-all row should come before the event rows when it is present. The time section should add its header, slider and spacer only in the branch that shows the slider, not in the branch that only resets the hours.